CourseraAppCompatActivity is moving out of the org.dalsabex.android.core.base package and into org.dalsabex.core.base, next to the other core pieces such as routing_v2 and utilities. Every activity that extends it still imports it from the old package. Those imports need to follow the class so the modules keep compiling.

This file is a pathway detail screen in the catalog_v2 module. It gets CourseraAppCompatActivity from org.dalsabex.android.core.base. Its neighbouring imports, ActivityRouter and ActionBarUtilities, already come from the org.dalsabex.core namespace. Once the base class moves, the old import no longer resolves. The fix is to point the import at org.dalsabex.core.base. Nothing about how the class is used changes, so this stays a one-line edit.

The same rename is needed in the homepage, programs, payments, specializations and catalog activities, in both Kotlin and Java files. Other imports still under org.dalsabex.android.core stay as they are, because they are not part of this move. Examples are ModuleActivityBuilder, CourseraException and FacebookTrackingUtils. I still need to search the whole project for any remaining reference to the old path, including fully qualified uses outside import lines. There is no behaviour here for a test to check. A clean build of every affected module is the real verification.